Three helpers return wrong values. The page count adds an extra page whenever the item count is an exact multiple of the page size. The grid item width divides by a per-item width instead of the span count. An encoding helper can return the literal text "null". Callers need correct values.

In getPageCount, the current expression adds one to itemCount / pageSize whenever itemCount >= pageSize. So 10 items at 5 per page yield 3 pages, and a trailing empty page appears. I want the ceiling, (itemCount + pageSize - 1) / pageSize, which gives 2 for that case and still 3 for 11 items. I keep the below-one-page branch returning 1. A test should pin exact multiples, one past a multiple, and counts below pageSize.

In getItemWidth, the local oddly named itemHeight starts as totalWidth / spanCount and is then used as the column count in the spacing formula. That mixes pixels with columns. Seeding it with spanCount makes it divide the width, minus the gaps, by the number of columns. Separately, the string-building method returns String.valueOf(sb), which gives "null" when sb is null. I want an empty string in that case. Callers that compare against "null" probably need a look.